ViewPagerSnapHelper depends on an unclear parent class (L_2), an unclear layout-manager type (i_2), and an internal ViewPager2 field chain (o.c). It should build against the public RecyclerView and ViewPager2 APIs while keeping its snapping behaviour, so it stays maintainable alongside the other pager helpers.

Right now the helper extends L_2 and overrides findSnapView taking androidx.recyclerview.widget.i_2. Inside, it reads viewPager.o.c into a local that is never used, then returns super.findSnapView. None of these names is a public library type or member, so the class depends on details I can't rely on. The real parent is clearly a pager-style snap helper, so I'll extend PagerSnapHelper and take RecyclerView.LayoutManager in the override. That keeps it a true override rather than an unused overload.

The field read has no effect, and the class comment already says snapping is left to the parent. So I'll swap it for a public getter, isFakeDragging(), rather than work out what o.c means. I won't delete the read in this pass. The result still comes only from super. The sibling LayoutManager and RecyclerView classes get the same move to public API: isUserInputEnabled, getCurrentItem, and the standard accessibility types. A test should check that findSnapView returns the same view a plain PagerSnapHelper would for the same layout.